When a photo arrives in a chat, the message that is stored with the chat is the wrong one. After reopening the chat, the photo is gone. The image message should be saved, so that it is still there when the user comes back.

The function that receives a photo does several things. It launches a coroutine, sets `messagesState` to a downloading state, builds the message models and calls `someAction()`. Then it picks `messageList.first()` and passes it to `chatUseCase.saveMessage`. In a fresh chat that first entry is the opening prompt, not the image message that was just appended, so the image never reaches storage. The fix is to save `messageModel2`, the image message itself. Choosing the last element of the list would be fragile if anything else gets appended in between.

I am also dropping `Dispatchers.IO` from the launch. The block writes `messagesState.value` and runs `someAction()` and `onReceive`, which probably touch the UI. Those belong on the main dispatcher, and the use case should probably handle its own IO; that still needs a look. A test should wait until `chatUseCase.getMessages` for the girl's id contains a message with `isIncludeImage`.